Across the app's activities and adapters, every view lookup is written with an explicit cast to its widget type, such as TextView, ImageView, Toolbar or ExpandableListView. These casts add noise to long view-binding blocks, and the IDE and lint probably flag them as redundant. I want all of these lookups written without the cast. The Payment_History screen is one example, covering its toolbar, its list and header widgets, and its group and child rows. Nothing should change at runtime. The aim is cleaner, warning-free code that is easier to scan and maintain.

Today each lookup in Payment_History except txtloading is written as a cast followed by findViewById. This covers imageadd and list in define_view, the toolbar in onCreate, and the four TextViews in the group row and three in the child row of the adapter. Other classes follow the same habit, including Reviews_Adapter, Add_Photo_Edit, Buy_Package, Areas and Change_Password. Newer Android SDKs declare findViewById generically, so the target type is inferred from the variable or field it is assigned to. The casts add nothing. This only compiles if the project's compile SDK is new enough for the generic signature, so I will confirm that in the build configuration before relying on it.

The fix is to drop the cast and let inference pick the type. For fields such as list, which is an ExpandableListView, the field's declared type supplies the target. For local finals such as rowdate, the declared TextView does. Change_Password passes the lookup straight into setSupportActionBar, and inference takes the Toolbar type from the parameter. That case needs a check that it still resolves cleanly. I am keeping the cast on getSystemService for the LayoutInflater, because that method is not generic and the cast is still required. The comments about the shared progress bar and about convertView never being reused are unrelated to this work and stay as they are.

Behaviour stays the same. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast is now implicit rather than written out. Lookups on a dialog, on an inflated row view and on the activity all use the same generic form, so they are handled the same way. Every class that repeats the pattern should be cleaned up together so the codebase stays consistent.

There is no logic to unit-test here. The real check is that the project compiles with the redundant-cast warnings gone. Beyond that, opening the payment history screen, expanding a group and seeing the date, type, price, status and reference fields filled in would show that the bindings still resolve to the right widgets.